When the home screen is opened with the flag asking it to show the study plan, it does show the study progress page. But it probably keeps forcing that page back on every resume, undoing the user's choice. After a pause and resume, the home should stay on the course list the user picked. The study plan should appear only once.

The likely cause is that the home screen reacts to the study-plan flag passed to startPageWithFlag whenever it comes back to the foreground, probably in onResume, and never clears it. So after the user taps choose_book_rl and sees the CourseListFragment, a pause and resume switches the content back to StudyProgressFragment. The test builds the next HomeActivtiy without the intent that startPageWithFlag started, yet expects the study page. That suggests the request lives outside the intent, in shared state, though I still need to check where. Moving the check into onCreate would not be enough if that state survives. The request has to be consumed once it has been applied.

The new test in StartTest should pin two things. It should start home with the flag set to true, build a fresh home, and assert the study progress fragment shows. It should then click the book row and assert the course list survives a pause and resume. I also need to check that a later fresh home launch no longer shows the study plan uninvited.